Opening the documents screen freezes the UI while every file on shared storage is listed. The scan runs inside the block posted to the main thread, so the screen is unresponsive until it finishes, and on large storage this can take long enough to feel hung. The scan should happen in the background, with only the display of results on the UI thread.

In `LoadFilesCoroutine.invokeSuspend`, everything happens inside the Runnable passed to `activity.runOnUiThread`. That includes setting up the layout manager, calling `UtilsPath.getAllFilesFromStorage(activity)`, and building the `FileAdapter` from the result. The coroutine body itself is not on the main thread, but the storage walk is wrapped into the posted runnable, so it blocks the UI thread. The fix I'm going with is to call `getAllFilesFromStorage` and its `checkNotNullExpressionValue` at the top of `invokeSuspend`, right after `throwOnFailure`, and hand the resulting list to the runnable as a captured local. It is effectively final, so the anonymous class can use it. I could instead switch dispatchers or split this into more coroutines, but that is more disruptive than simply moving the call out of the UI block. Everything that touches views, including the adapter and the RecyclerView calls, stays inside the runnable.

A test should shadow `Environment.getExternalStorageDirectory` and record whether it was called off the main looper. It should then start `DocumentsActivity`, wait until `adapter` is set, and assert two things: the list shows the seeded file, and the lookup happened in the background.